The arena file loader and saver has fallen out of step with the rest of the plugin. Several services it relies on have been reorganised: the lobby task runner, environment and world lookup, the item spawner registry and spawner class, the parent arena's list of copies, the slime world hook and chunk generator access. As a result the file no longer builds against them. Arena loading, saving, spawner persistence and world loading should work again against the current APIs. The on-disk format should stay the same, so existing arena configs keep loading unchanged.

Today this class reaches into several APIs that other parts of the plugin have reorganised. It clears the registered arenas and temporary files through `BedwarsGlobals.lobbyManager.run`, and saves through `runLockedAsync`. It resolves world and lobby environments with `AutoWearGiver.findEnvironment`. It looks spawner ids up in `Registries.itemSpawners.get` and builds an `ArenaSpawner`. It links copies to their template through `tmpArena.children`. It loads slime worlds through `storage.loadWorld` with settings from `ArenaFiles2`. It loads vanilla worlds with `AutoWearGiver.loadWorld` and `ChunkGeneratorProvider.getGenerator()`. Those call sites no longer line up with their counterparts, so I need to move each one across. The behaviour around them stays the same.

Most of these are plain swaps. The lobby manager's entry points become `submit` for the clear-and-read task and `submitLocked(file, ...)` for the per-file save. Environment lookup becomes `BukkitLookup.getEnvironment`, and I keep the null check that skips `setWorldEnvironment` and `setLobbyEnvironment` when the name is unknown. Vanilla world loading moves to `BukkitLookup.loadWorld`, with the generator taken from `ServerVersion.getNms().createChunkGenerator()`. The copy list on the template arena is now `clones`, so I change both places. One adds the arena before the callback runs. The other removes it again when the result is false.

Spawners need more care, because they touch the file format. On load, each "itemspawner" entry is "spawnerId,x,y,z". The id now resolves through `Registries.itemGroups.find`, which returns an `Optional<Spawner2>`. Unknown ids are still skipped with `continue`, and I update the comment so it names the registry actually used. The spawner is built with `DropSpawner.create(type, arena, location)`, and `arena.addSpawner` stays deferred to `MainThread.runSync`. On save, I iterate `arena.getSpawners()` as `DropSpawner` and write `getSpawnerType().getId()`. That id must be the same string that `itemGroups.find` accepts. Otherwise a round trip would quietly drop every spawner, so I want to confirm that `Spawner2.getId` matches the registry key. `UpgradeConfig` now resolves price types through `itemGroups.find` as well, which suggests the two agree.

The slime branch is the least mechanical part. The `SlimeWorldStorage` hook now extends `PluginHookBase` and exposes `saveWorldAsync`. I call it with the world name, `Regenerator.fileOf(arena)`, the arena's slime properties and the same throwable-optional callback. The name reads as a save, while the surrounding log text says loading. So before settling on it I still need to check what `saveWorldAsync` does on the hook and whether it is the right call at this point. The `getHook(SlimeWorldStorage.class)` lookup on `spawnerManager` stays as it is.

I am not changing the format itself. The keys, the comma-separated layout and the legacy status id parsing all stay, so existing configs keep loading. Other users of the renamed pieces, such as `Arena2.getSpawners`, `addSpawner` and the `clones` field, probably need matching edits elsewhere. Anything else still calling `AutoWearGiver` or `ArenaFiles2` deserves a search.

For tests, the most valuable one is a round trip. Save an arena with a couple of spawners, reload it, and check that the spawner types and XYZ positions match. It should also check that an unknown spawner id is skipped rather than failing the load. A second check should cover an unknown environment string, which must leave the arena's environment untouched. A third should confirm that a failed load callback removes the arena from its template's `clones`.